The ShopHttpHelper async task classes declare their callback types with dollar-sign names such as ShopHttpHelper$ReceiveNewTaskCallback, and the same spelling is used across the helper and its tasks. These names do not match how the callbacks are declared, so the shop networking code cannot compile. The references need to resolve so the helper builds again.

ShopHttpHelper$ReceiveNewTaskAsnycTask keeps a callback field and takes a constructor parameter, and both are typed ShopHttpHelper$ReceiveNewTaskCallback. The callback interfaces are probably nested inside ShopHttpHelper, so the source-level name is ShopHttpHelper.ReceiveNewTaskCallback and the dollar form does not resolve. The task classes themselves are top-level files whose names contain a dollar sign. That is legal Java, and renaming them would touch every call site in ShopHttpHelper, such as new ShopHttpHelper$shopAsnycTask. So I am only fixing the type references and leaving the class names as they are.

The same fix applies across the sibling tasks: ShopDataCallback, MiaoShaCallback, FavCateItemCallback, GetCateItemCallback and the rest. ShopHttpHelper also imports GobalConstants$URL, so that becomes GobalConstants with GobalConstants.URL at the use sites. Its import list also needs checking. This file's behaviour stays the same: the callback is still stored and used the same way. The real test is that the module compiles and that a caller passing a ShopHttpHelper.ReceiveNewTaskCallback still gets its callback invoked.